Running the god command from the server console makes it fail with an error. The command treats whoever runs it as a player, so a console operator cannot even toggle god mode for a named online player, which is the main thing an admin would use it for from the console. The console, and any other non-player sender with the right permissions, should be able to set god mode on a named target in both the English and German modes. The console has no god mode of its own, so the bare form without a name just falls back to usage.

Right now onCommand casts the sender to Player on its first line, before any branching. When the console runs it, that cast throws, and nothing after it executes. The rest of the method uses the cast result for permission checks, reply messages, the "by X" note sent to the target, and the own-toggle calls to API.isGod and API.setGod. The target path never needs a Player: permission checks and sendMessage are available on any sender. The only thing that truly requires a Player is the no-argument form, which toggles the sender's own god state through API.isGod(p.getName()) and API.setGod(p, ...).

So I'd rather not add a console guard at the top that sends everyone back. I'm moving the cast into the args.length == 0 branch, behind an instanceof check. Every other use of p becomes sender: the basics.god and basics.god.others checks, the "You have set…" confirmation, "Player not found!", and the no-permission reply. When a non-player reaches the bare form, I return false so Bukkit prints the command's usage line. That matches how the neighbouring commands handle the same case (spawn, day/night/time) and avoids inventing a new message. With that, the method no longer always returns true, and the comment above the final return needs updating to say so.

The message sent to the target needs thought. In English it uses p.getDisplayName(), which exists only on Player. I'm keeping the display name when the sender is a player and falling back to sender.getName() otherwise, the same expression used in the msg and spawn commands. That leaves player-to-player output exactly as it is. The German branch already uses getName() for both names, so switching to sender.getName() there changes nothing for players and gives the console's own name otherwise. I'm keeping the English/German difference in how names appear, since that's a separate matter.

Edge cases: a console sender passing a name that no online player matches lands in the existing target == null branch, which now replies to the sender. Too many arguments already replied through sender, so that branch stays as it is. The permission checks now run on the sender, and console senders normally have all permissions, so the console reaches the target path. Bukkit.getPlayer(args[0]) is still resolved before the others-permission check, which is harmless. This change doesn't alter how the toggle reads state by name and writes it by player.

The same unconditional cast probably exists in other command classes. Msg, spawn and time are getting the same treatment, and any other executor in the package that starts with (Player) sender still needs a look. API.PlayerNotFoundException now takes a CommandSender from those callers, so I should confirm its signature accepts that and not just Player.

A test should establish the following. The console running the command with a valid online name flips that player's god state, confirms to the console, and tells the target it came from the console's name, in both languages. The console with no arguments returns false and changes nothing. The console with an unknown name gets "Player not found!". A player sender behaves exactly as before, including the display name in English replies and the own-toggle messages.